The SDK's UI classes, including BelsatroWebFragment, the popup fragment, the poll participant skin and the article content view holders, look up layouts, view ids, strings, colors and animators through com.belsatro.sdk.AppResources instead of the module's generated R class. The wanted outcome is that all of these classes use the standard R resource references directly. That makes resource access consistent across the SDK and lets each class drop its separate dependency on AppResources.

Right now BelsatroWebFragment imports com.belsatro.sdk.AppResources. It returns AppResources.layout.belsatro_web_fragment from getLayout. In onLayoutCreated it finds the progress bar, web embed view, controls bar and the back, forward, refresh and open-in-browser buttons through AppResources.id constants. The other UI classes follow the same pattern for strings, colors and animators. The resource names themselves are standard Android names, so the module's generated R class probably already exposes every one of them. Going through an extra holder class adds a layer without adding value.

The simplest consistent fix is to swap the import for com.belsatro.sdk.R and rename each AppResources.x.y reference to R.x.y. No resource names change, and no view logic changes. I'm not rewriting how views are looked up or adding a resource-resolution helper, because that would widen the change with no benefit. The real need is one access path across the SDK.

The same substitution has to happen in every class that references AppResources. That includes the popup fragment's string defaults, its animator and its ids, the poll skin's colors and font string key, and the follow and button view holders. I still need to search the project for any remaining AppResources usages. Only once none are left is it safe to retire AppResources. If AppResources constants ever carried values that differ from R, screens would break, so I should check that before removing it. A test should confirm that each fragment inflates and finds non-null views for every id.